Several row views set text sizes with a bare `1` as the unit argument, for example in `SwatchRowView`'s title setup. A reader has to know that `1` means density-independent pixels. The unit should be stated by name so the code reads clearly, and rendering must not change.

In `SwatchRowView` the title is set up with `ViewUtils2.configureText(titleView, 1, 16.0f, 1, 1)`. The second argument is probably the unit passed on to `setTextSize`, and `1` is the value of `TypedValue.COMPLEX_UNIT_DIP`. So the code already sizes the title in dp, but the literal hides that. The same bare `1` appears in many `setTextSize` and `TypedValue.applyDimension` calls across sibling views. I want to name the unit in all of them, not fix this one file. I could add a local constant or a helper that takes dp. Android's own `TypedValue.COMPLEX_UNIT_DIP` is clearer and already in use in some files, so I'll use that.

The value stays 1, so behaviour is the same. The trailing `1, 1` arguments of `configureText` have an unclear meaning. I'll leave them alone rather than guess at them. Each file needs the `android.util.TypedValue` import, though `TitledAvatarView` already has it. There is nothing for a test to pin down beyond the build compiling and the text sizes staying the same.